The DAO code that queries, updates and deletes game rows calls its selection-argument arrays `whereClause`. The real where clause is the "g_id = ?" string next to it, so the name says the wrong thing and misleads readers. The variables should be named for what they hold, and the same cleanup should reach a few other misleading names and redundant bits nearby. Behaviour must not change.

In OnlineGamesDao, the single-game lookup and the three update methods each build a one-element array from `gameId`. They pass it to `db.query` or `db.update` in the argument slot after the "g_id = ?" selection string, but the variable is called `whereClause`. That slot takes the values bound to the `?` placeholders, so `whereArgs` is the accurate name and matches the Android parameter naming for `update` and `delete`. OfflineGamesDao has the same pattern in its delete, update, count and lookup methods, and I'll rename those too so the two DAOs read alike. I'm renaming a local variable in each method, not pulling the array into a shared helper, because each method builds its own array and this is a readability cleanup only. The selection strings, table names and return handling stay exactly as they are.

While I'm doing this I'll fix a few related naming and noise problems. `GameManager.clearOfflineCache` doesn't clear anything. It shows the no-network popup when the network isn't allowed and the database is empty, so it becomes `showOfflinePopup`, and its caller and the comments in MainViewActivity need updating. I'll also drop a redundant `(JSONObject)` cast in GameListChecker and an unneeded temporary in SslSocketFactoryProvider. Nothing here should change runtime behaviour. Compiling, plus the existing DAO and startup-flow tests if there are any, is enough to confirm it. I should grep for any remaining `clearOfflineCache` callers.